The request classes do not match the base request's response hook. They take Json-like types under names such as JsonSerializer or JsonCodec from packages that do not line up with the hook. That hook hands over the client's own Json wrapper and the parsed response value instead. Requests should decode their results from what the hook actually passes, using the same decoding behaviour they use today, so the client builds and each request still gets its typed result.

Today this file offers a set of extension functions on kotlinx Json under several names: decodeBody, decodeFromStream, checkState, requireOpen and others. All of them but decodeFromBase64, which calls decodeFromString, end in decodeFromResponseBody, which calls decodeFromJsonElement on ResponseBody.element, or in prepare(). The requests' hook receives the wrapper type `Transition_DTcfvLk$lambda$8` and the parsed-value type, and nothing here accepts either. I plan to keep the existing Json helpers as the single decoding path. Each request gets a thin override of `deserializeResponse$API_Client` that unwraps `json.json` and forwards to its existing deserializeResponse, which now takes kotlinx Json. For the body, I make the parsed-value class extend ResponseBody. It calls super with its element, so every helper taking ResponseBody accepts it unchanged. That requires ResponseBody to stop being final.

In this file, I add wrapper-level counterparts for code that holds the wrapper rather than the inner Json. One is decodeFromResponse, which forwards to json.decodeFromResponseBody. The other is checkState, which calls json.prepare(). Both only delegate, so behaviour cannot drift from the Json versions. I also rename the body parameter of the base decodeFromResponseBody to responseBody. Any caller that passes it by name still needs a look. Tests should pin down three things. Decoding through the wrapper must equal decoding through its inner Json for the same body. The parsed-value subclass must decode identically to a plain ResponseBody holding the same element. The wrapper's checkState must run prepare on the inner Json.